The ABHA journey screen lists every journey card with its CTA, even for steps the user has already finished. A completed step should show that it is done instead of offering its action again, so the checklist reflects real progress and doesn't invite redoing finished steps.

Right now AbhaJourneyScreen pulls cards from cardsStateFlow, drops nulls, and renders each through JourneyCard. Every card with a CTA gets its button, which on click calls onLandingClick with the CTA title. Nothing checks the saved journey progress. The view model already exposes loadJourneyData(), whose completedItems carry stepIds. So I'll collect those stepIds and compare each card's id against them. That is the missing link, and it beats re-filtering the list, because the checklist should still show finished steps, just marked as done.

JourneyCard is shared with the pitch and success screens, so it gets a done flag that defaults to false. When the flag is set, the card shows the completed string in place of its button. Callers that don't pass it keep their current behaviour. If loadJourneyData() returns null, orEmpty() yields no completed ids, and every card keeps its CTA. The success screen should get the same treatment. A test should check that a completed card shows the completed text and no button.